The recycle bin screen keeps a public field that holds a reference to the activity itself. It is set in onCreate and then passed around wherever a context is needed. It adds nothing over using the instance directly, it exposes the activity to outside code for no reason, and it makes the class harder to read. Playback errors also go through two methods, the listener callback and a separate public helper that does the real work. The cleanup should leave the behaviour on screen exactly as it is: the same toast on a playback error, the same control resets, the same trash note, and the same delete and restore results.

Right now RecycleBinActivity has a public field `activity` that onCreate sets to `this` just after ButterKnife.bind. The rest of the class uses it as a context in several places. It builds TrashListAdapter, reads RecorderPreference.getToggleTrash and getSizeFileTrash for the bottom note, and passes it to player.play. It also uses it in the isContextValid check and the Toast in the error path, in AudioDatabase.getInstance during delete, and in TrashFiles.restoreFromTrash. Inside the activity, every one of these can take `this` directly.

The field is always equal to `this` once onCreate has run, so it is only indirection. It also widens the public surface of the class. Before removing it I still need to check the project for any other class that reads `activity` from this activity, since the field is public. If the adapter or a fragment reaches into it, those callers have to change too. My guess is that nothing does, because the adapter already receives a context through its constructor.

The error handling is split. onPlaybackError, the listener override, only calls a public final onPlayError, and onPlayError holds the real logic: a guarded toast, then the previous and next controls re-enabled, and so on. I will move that body into onPlaybackError and delete the wrapper. Keeping onPlayError as the public entry point and having the listener forward to it is the other option the code suggests. But that keeps two names for one event, and as far as I know the only caller is the listener. I still need to search for other calls to onPlayError, because it is public. One comment in the item-click path says onPlayError sets the selected position to -1, so I will update it to name onPlaybackError.

For edge cases, I want the guard to stay exactly as it is. The UtilsFun.isContextValid check covers only the toast, and the control resets run regardless, as the existing comment says. Passing `this` instead of the field makes no difference here. A callback that arrives after onCreate would have seen the same object either way. The one place where the two could ever differ is code running before onCreate assigns the field, and there the old code would have handed over null while `this` is always valid. I doubt any current path hits that, but the change only removes a hazard and does not add one.

Apart from the possible outside readers of the field and of onPlayError, nothing else needs to change. The adapter constructor call becomes `new TrashListAdapter(this, this)`. Both arguments are now the same object, one as the context and one as the listener, and that is fine.

Tests should confirm that the behaviour is unchanged. A playback error should show the play_error toast while the activity is valid, and whether or not the toast shows, previous and next should be re-enabled and the play icon reset. The trash note should still follow the toggle preference and the trash size. Delete should remove the item from disk, the database and the adapter and update the total count. Restore should take the item out of the adapter and reload the trash list.